After the directions manager is torn down, later calls can still behave as if ETA tracking and the core event listener are active. Refreshing all ticket ETAs after teardown can touch tracker state that no longer exists and crash. Teardown should leave the manager consistent, and a late ETA refresh should be a harmless no-op.

The teardown path clears m_etaTrackers and sets it to null, and it removes the listener from m_briroto when m_eventListenerAdded is set. It never resets those flags, though. m_etaEnabled stays true and m_eventListenerAdded stays true after the work they describe has been undone. A second teardown would try to remove the listener again. Any code that checks m_etaEnabled would believe trackers still exist. updateAllTicketEta fetches tickets from m_historyManager and walks them without checking that trackers exist, so a late call after teardown can reach null state. I also need to check what it does per ticket.

The fix is to reset both flags at the point where their resources are released, so the flags always match reality. On top of that, updateAllTicketEta returns early when m_etaTrackers is null. I prefer that guard to checking m_etaEnabled. It tests the very object the loop depends on, and the null check comes before the m_historyManager access, which teardown also nulls.

Tests should cover three things: teardown called twice removes the listener only once, updateAllTicketEta after teardown does nothing and does not throw, and m_etaEnabled reads false after teardown.